The app keeps the signed-in user's access token in two static fields that drift apart. Every sign-in path records the token in one of them, while other screens, such as the online5 main menu, read the other, which holds only the token loaded at start. The online5 menu therefore has to fall back to the saved preferences to notice a fresh sign-in. Sign-in state should live in one place, so that every screen agrees on whether someone is signed in.

Today `Constants` has `token`, which starts as "" and is filled from the preferences at start, and `accessToken`, which defaults to null. In this class, both token-saving paths and the path that decodes the JWT details write `accessToken`, and `isLoggedIn` reads it. The common and MIMC login presenters also write `accessToken`, and the electricity `MainMenuActivity` checks it. The online5 `MainMenuPresenter` reads `token`, which no sign-in updates, so it also checks `SharedPreferencesUtils` for a saved "token". I want one field. I keep `token`, because it already has a non-null default and the preference load at start. I drop `accessToken` and point every reader and writer at `token`. That lets the online5 presenter trust `Constants.token` alone and lose its preferences fallback and the imports that fallback needs. I prefer this to keeping both fields and syncing them, because two fields would keep drifting.

The empty-versus-null case matters. `MainMenuPresenter` calls `Constants.token.equals("")`, so the field must never be null. The online5 login test's sign-out must therefore reset it to "", not null. `isLoggedIn` still treats both null and "" as signed out. The tests need to pin down several things. A login leaves "a1" in `Constants.token`, and the electricity menu stays open rather than finishing. The online5 sign-out test must set `Constants.token` itself, to mimic the start-up load, since the menu no longer reads the preferences.